Robolectric tests share EventBus.getDefault() across tests, so subscribers and sticky events from one test can leak into the next. One test currently removes sticky events by hand, and new tests that post sticky events would need the same care. Every test should start with a fresh default EventBus, just as the app's other static caches are reset.

TestDraraVan.onCreate already resets the app's static state before calling super.onCreate: it clears the school sub-path and reloads Overrides, because each test gets a new application. EventBus.getDefault() is also a static singleton, and it is not reset. An activity that a test leaves started stays registered as a subscriber, and sticky events such as the announcements navigation event a notification tap posts stay behind. MainNavigationActivityTest works around this in its teardown with removeAllStickyEvents. That covers only sticky events, and only in that one class.

Resetting in the test application covers every Robolectric test in one place. EventBus offers no public reset of its default instance, so I set its package-private static defaultInstance field to null by reflection. The next getDefault() call then builds a clean bus. If the field name ever changes, the reflective lookup fails, and I rethrow the error so it is not silently ignored. With this in place, the per-test teardown call and its import in MainNavigationActivityTest can go. A notification-handler test can then check that a sticky NavigateToAnnouncementsEvent gets posted, and rely on it not carrying over into the next test.